Boxing rounds above easy do not show their difficulty correctly. Each stage's difficulty arrives as a step from 1 to 6, two steps per level. The screens still read it as one of the three levels. When a medium or hard round is paused, the "now playing" and "up next" recap should give that stage's step out of 6. The report's Rounds page should label each round medium or hard as it was boxed, with no stray "easy". Users who pick a harder level currently get a misleading recap and report. Please fix this, and cover it with a job test that boxes a medium round and then a hard one.

The round job test walks the boxing flow end to end: wrists, the difficulty screen, the pre-workout screen and the round with its pause overlay. It covers this for an easy round. The difficulty test picks Hard and checks both the stage name "Hard round 1" and that `currentStage().difficulty` equals 2. That 2 follows the old comment on `BoxingWorkoutSession`, which said the stage's difficulty field holds a `BOXING_STAGE_DIFFICULTY_*` level from 0 to COUNT - 1. Native code actually fills it with a step from 1 to 6, two steps per level. So the assertion encodes the wrong model and has to go. I am correcting the comments on the constants and on `Stage` to match.

The display code probably made the same mistake. Treating a 1–6 step as a 0–2 level gives a medium or hard stage the wrong label or recap. Easy rounds hide this, and easy is all the test covers now. The fix is in the display code, which is not in this test file. Its value is in what the test pins down.

I could swap the removed assertion for a number like 5 or 6, but that only checks a raw field the user never sees. What matters is the text on screen. So I am dropping the numeric check and keeping the stage-name check. A new test asserts the visible results: the recap string `android_app_live_boxing_recap_difficulty` formatted with the step and 6, and the medium, hard and easy difficulty labels on the report.

To keep it readable, I am adding a helper. It clicks the chosen difficulty button and taps the pre-workout screen's content to start. It lets two seconds of workout pass, presses `end_button` to pause, and lets one more second pass. Then it returns the round activity.

The test boxes a medium round and checks that the visible texts include both "3 of 6" and "4 of 6". That covers now playing and up next, both inside the medium band. It goes back to difficulty and boxes a hard round, expecting 5 and 6 of 6. That checks the top of the range and that up next stays within hard. It then ends the workout from the overlay and must land on `ReportActivity`.

On the report, the Rounds page is the pager's second item. I move the pager there first so the fragment has a view, then fetch it through `ScreenPagerAdaptor`. The medium and hard labels must be present. The easy label must be absent, which catches a step being read as easy. `assertNotNull` and `assertNull` over `ConnectScreen.findText` express presence and absence directly. The class comment should now list K4 next to K1 and K2, since the test now ends in the report.

The coaching video test also needs a look. It builds its own video sequence with hand-made captions. It should instead take the session's real stages and videos and register media durations sized to each stage. That keeps it consistent with the six-stage data the round test relies on.